The launcher tests accept or decline the agreement dialog by calling its onConfirm and onCancel handlers directly. Those calls never touch the dialog's real buttons, so a broken button wiring would still pass. The tests should press the buttons a user taps instead.

Right now the tests for LauncherActivity call agreementDialog.onConfirm() and agreementDialog.onCancel() directly. That skips the click listeners on the dialog's buttons. If the okButton or cancelButton were wired wrong or not wired at all, the tests would still pass. I want each test to go through okButton.performClick() for agreeing and cancelButton.performClick() for declining, so both the click and the handler behind it get exercised. The tests need those button fields reachable, which probably means giving them package or public visibility on the dialog; I still need to check that.

The assertions themselves stay the same. Accepting must set the "Agreement" flag in DiskCache and start the next activity. Declining must show privacyDialog and leave the flag false. The StartApp flow helper drives the same dialog, so it needs the same switch to performClick. For the same reason, the login checkbox there and in LoginTest should be clicked rather than set with setChecked.